Three test classes each keep their own copy of the date-picker helpers: walking a dialog's views, clicking a text label, and setting picker columns. These copies have already drifted apart and behave slightly differently. One shared version in the common test base would stop that and keep the date-entry steps consistent.

HealthPlanTest has a private `pick` that clicks a row, flattens the latest dialog's decor view through `collect`, sets every NumberPicker from `values` in order, then clicks any TextView whose text is the finish label. ProfileTest has its own `find`/`clickText`/`pickDate`, and SignInTest has a recursive `clickText`. The copies differ. HealthPlanTest's version sets a value on every picker it finds, so it would index past `values` if there were more columns than values. It also never idles the main looper after the click. SignInTest's version quietly does nothing when the label is missing.

I'm moving ProfileTest's generic `find` and `clickText` up into AppTest, since those assert on a missing label and idle the looper. I'm also adding a protected `pick(activity, rowId, values...)` there that sets only as many columns as there are values. That lets SignInTest call it with no values just to confirm. HealthPlanTest then drops its private `pick` and `collect`, and its calls keep the same signature. ProfileTest's callers become `pick(screen, R.id.select_date, month, day)` followed by an explicit `pause()`. The existing health-plan, profile and sign-in tests should still pass.